After "Update all" installs the pending updates, the installed apps screen still shows each app's old version name instead of the one the update brought. The update search test stops at the database and never opens that screen, so this went unnoticed. The installed apps list should show the new versions, and a test should open that screen after the updates run and confirm it.

The wrong version comes from DownloadController. When it queues each update from database.getUpdates, it copies update.versionName onto the DownloadKey. That is the installed version, not the update's version, so the record written after install keeps the old name. The fix is to take updateVersionName instead. To pin this down, I want UpdateSearchTest to go past its database checks. After update all, it should start MainActivity, open the installed apps screen from HomeFragment's menu, and wait until InstalledAppsFragment has two rows. Then it reads the last label in each row's label container and expects "Version 0.3" and "Version 1.2". The rows come back in adapter order, so the test sorts the labels before comparing.

ListScreens already has the helpers this needs: start, stop, find, list, count and rows. But they are package-private, and UpdateSearchTest lives in another package. I'll make them public rather than copy the Robolectric activity handling into the download tests. Using them also matters for cleanup. stop destroys the started activity so it leaves the static event bus before it stops the server, which is why the teardown should call ListScreens.stop(store) and not store.stop(). waitFor is also called from outside the package, so it probably has to be public too, and that needs a check. DownloadStandIns will start StoreService through a shared ListScreens helper instead of building it itself.